In the SDK manager's init method, and in the interface it implements, the listener parameters are named exactly like their types, SDKListener and SDKLoginListener. That reads confusingly and breaks Java naming conventions. They should get ordinary lower-camel-case names without changing behaviour.

Right now init takes two parameters named SDKListener and SDKLoginListener, the same as their type names. It stores them in mSDKListener and mSDKLoginListener, keeps the activity in mActivity, and then calls initSuccess on the stored listener. Naming a variable after its type compiles fine, but in the body it looks like a type reference. A reader can mistake the assignments for something static. It also goes against the usual lower-camel-case rule for parameters.

I'm renaming them to sdkListener and sdkLoginListener in both the SDKManager interface and this implementation, so the signatures still match. Java doesn't need parameter names to agree across an override, but keeping them the same is clearer. The order of the assignments stays as it is: both listeners are stored before initSuccess fires, which the comment relies on. Behaviour and callers don't change, because parameter names aren't part of the call site. Other implementers of SDKManager probably deserve the same rename and still need a look. No new test is needed beyond confirming that it compiles and that init still calls initSuccess.